On the user info page, the camera option in the avatar chooser launches the image-capture screen straight away, without asking for the camera permission. On devices where the permission has not been granted, taking a head picture then fails or is blocked with no explanation to the user. The camera choice should ask for the camera permission first. If the user refuses, show the hint "该功能需要相机权限才能正常使用哦~". If the user grants it, open the camera, and the picture taken should be uploaded as the new avatar, the same way an album pick is.

Right now `InfoUserActivity.onResult` handles code 2 from the `CameraDialog` by calling `camera.launch(null)` directly. The activity already extends `BasePermissionActivity`, so the permission flow is there to use. Its `requestPermissions` entry point reports back through `onItemsAdded` and `onItemsRemoved` with the sets of permissions granted and refused. The fix is to send code 2 through `requestPermissions(Manifest.permission.CAMERA)`. Then `onItemsAdded` launches the camera, and `onItemsRemoved` shows the toast via `showToast`.

I prefer this to checking the permission by hand in `onResult`, or to registering a second activity-result contract. The base class already owns the request code and dispatches the result, so going through it keeps the behaviour in line with the rest of the app. Both callbacks take sets, so each one checks membership of CAMERA before acting. That matters if anything else in this activity ever requests permissions through the same base.

The main edge case is refusal followed by a retry. A denial must not leave state behind that keeps a later grant from launching the camera. The test should go round twice, first denied and then granted, and the capture should still start on the second round. The album path (code 1) and code 100 stay as they are. The upload after capture reuses the existing `camera` launcher, which presumably hands the bitmap to `uploadHead`, so I probably need nothing new there.

In the Robolectric test I open the chooser by clicking `info_head_iv`, then click `camera_iv` in the `CameraDialog`. I assert that `lastRequestedPermission` asks for exactly CAMERA, and I feed `onRequestPermissionsResult` first DENIED, then GRANTED. Before each result I drain `nextStartedActivityForResult` so that stale starts do not confuse the later check. After the loop, the latest toast should be the hint from the denial. The next started activity should be `MediaStore.ACTION_IMAGE_CAPTURE`. Returning a "data" bitmap from the capture should change the stored photo, and the new value should match the server's copy of the user.